The app-toggle click handler calls an opaque helper, z6.h_2.b, to null-check the package name before it adds it to or removes it from the adapter's selected set. The handler should use the standard Kotlin null-check instead, so the code is readable and matches the other notification UI classes.

Right now AppToggleClickListener flips the checkbox first, then reads the new state. On the checked branch it calls z6.h_2.b on appInfo.packageName, adds the name to adapter.selectedPackages, and notifies blockItemListener if there is one. On the unchecked branch it notifies blockItemListener2 through onItemRemoved, calls z6.h_2.b, then removes the name. The helper's name doesn't say what it does. From how it's used, it is probably a not-null assertion. The sibling listeners are being moved to Intrinsics.checkNotNull, so the clearest fix is that call with the import added.

I keep the order and branching exactly as they are. Only the assertion call changes. A test should flip the state both ways and check that the package name lands in and leaves selectedPackages, and that the listener callbacks still fire. It should also show that a null packageName still throws before the set is touched.